The remaining-time countdown for a playing item in the list is off: it is computed from the media controller's last reported position, which goes stale between updates. The remaining time should track where playback actually is, so the countdown stays accurate as it ticks.

In CustomizedAdapter, on API levels above 21, the remaining time is data.mediaPlayDuration minus playbackState.position from the framework MediaController. That position is only a snapshot from the last state update. The session doesn't push updates every second while playing, so the value stays fixed and the countdown drifts or stalls. The fix is to extrapolate from the snapshot: add the time since lastPositionUpdateTime, measured with SystemClock.elapsedRealtime(), multiplied by playbackSpeed. A paused state has a speed of 0, so the extrapolation adds nothing and the frozen value stays correct. A null state still falls back to 0L. The SDK check and the pre-21 branch stay as they are.

FreshMoreScoreChildFragment and DetailSingleActivity compute remaining time the same way, so they need the same change or the screens will disagree. I'm writing the expression inline in each place rather than adding a helper. A test should fake a state with a known position, update time and speed, advance the clock, and check the remaining value. It should also cover the paused case.